The degree editing screen no longer matches the shared form rows, the CV degree model or the view model it talks to. It calls row types, listener fields, setters and accessors that those classes no longer offer, so it cannot be built. Bring the screen back in line with the current APIs. Every row should still show the stored degree's values, keep its placeholder or hint, stay editable and report changes. The existing rules must not change: degrees are selected by label, status by id, and empty dates stay blank.

Today the fragment builds its form from a mix of row classes. It uses ListFormField for the degree and status, DateField for the start and end dates, AttachFilesRow for files, and ScreenState for the degree number, degree date and grade text rows. Each row is wired through an onChangeListener set to a DegreeFieldListener with an index from 0 to 6, and is unlocked with setEditable. List selections go through setSelectedOption(findOption(label)). The status choice is stored with setSelectedStatus. Dates are parsed with the static-style call DateHelper.Companion.parseDate(dateHelper, ...). The model is read through getDegreeNumber, getDegreeDate, getStartDate and getGrade. onCreate calls setupToolbar.

The cause is drift, not a logic fault. FormItem now carries a plain listener field and exposes setEnabled, with setReadOnly built on top of it. FormItem is also gaining a placeholder field and a setPlaceholder method, and TextInputField overrides setPlaceholder to route the text into its hint. ListFormField is gaining a searchable flag and a searchPlaceholder property, which gives the setSearchPlaceholder call a target. The model accessors I need are getCenterName, getSpecialty, getBeginDate, getEndDate and getRemarks, and the view model's entry point is applyCatalogSelection. So I move the text rows to TextInputField. I switch every row to listener with a DegreeFieldCallback carrying the same indices, and use setEnabled(true) where the row is a text or date field. The two list rows keep setEditable. Selection goes through selectIndex(indexOfLabel(...)), and onCreate calls bindActivity. I also need to check that the three-argument TextInputField construction matches what that row class actually accepts.

I could add compatibility shims to the row classes, keeping onChangeListener and setEditable as aliases, and leave the fragment alone. I would rather not. Two listener fields on FormItem invite rows where one is set and the other is read. Routing the placeholder through FormItem.setPlaceholder means a TextInputField shows it as a hint, and any other row that wants it can use the shared placeholder field. ListFormField is gaining a line that pushes that field into its textLayout. The date parsing moves to calling parseDate on the companion instance, which reads more plainly. The child fragment manager gets wrapped in the app's FragmentManager so the dismissal of the progress dialog works against that type. The existing null check stays, though it can no longer fail.

The edge cases carry over unchanged. The degree option is still found by its display name, and a null name is looked up as the text "null". When several entries match, each one replaces the selection, so the last match wins. A new degree clears the status by passing null. When editing, the status is matched by turning statusID into text and comparing it exactly with the catalog key, so "03" or " 3" do not match. A degree with a null statusID leaves the view model's status as it was. A null begin or end date string leaves that date row empty. The grade text keeps its 300-character limit.

Beyond this file, DegreeFieldCallback has to exist and dispatch on the same seven indices the old listener did, or changes will land on the wrong field. The save path probably still reads the old accessor names and needs the same renaming. Other screens built on ScreenState or onChangeListener will likely break the same way, so I need to look at them. The searchable flag is set, but the single-choice dialog keeps no search box, so setting it changes nothing visible yet.

A test should load an existing degree and check each row. The number, date and grade rows should show getCenterName, getSpecialty and getRemarks, and the number row's placeholder should appear as its hint. Begin and end dates should parse, and null ones should stay blank. The status should be selected when statusID text equals the key, and applyCatalogSelection should receive that key. For a new degree, applyCatalogSelection should receive null. Editing each row should fire the callback with its own index.